The enable-device screen breaks now that the device item it shows can carry a null name or MAC address. Enabling a device and switching the app's current device should still work in that case, rather than failing to build or crashing when a field is missing.

Right now `EnableDeviceActivity` hands `item.deviceMac` straight to `viewModel.enableDevice` in the first button's click listener. In the observer that reacts to the enabled device, it writes `item.deviceName` and `item.deviceMac` into `Global.deviceName` and `Global.deviceMac`. Those targets want non-null strings. The item's name and MAC fields are now probably nullable, likely tied to the bind-device model gaining nullable `deviceMac` and `deviceName` fields, so these assignments no longer type-check.

I'll fall back to an empty string with `?: ""` at each of these three spots. Using `!!` would turn a missing field into a crash. Skipping the action entirely would leave the user tapping a button that does nothing. An empty string keeps the existing flow and matches what `Global` expects.

The `SendCmdUtils.connectDevice(item.deviceMac, item.deviceName)` call stays as it is. I still need to check that its parameters accept null.

A test should feed an item with a null MAC and name and check two things. Clicking enable should call `enableDevice` with "". The observer should set both `Global` fields to "".